Our activities still cast the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar) and (TextView) on the EULA text. These casts are redundant now that the lookup is generic, and lint flags them. Remove them across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In the EULA activity, onCreate casts two lookups: the toolbar it passes to setSupportActionBar, and the eulaDisclaimer TextView that gets a LinkMovementMethod and its text. Because findViewById is generic and takes its return type from the target, the cast adds nothing. Dropping it gives the same checked cast at the same point, so a mismatched view type still fails as a ClassCastException right there. I drop the casts rather than moving to view binding. Some activities already use binding objects, but switching this screen would touch the layout usage and go well beyond a warning cleanup.

The same pattern shows up elsewhere, so I apply it across the activity classes. That covers the toolbar lookups, the LinearLayout, TextView and RelativeLayout fields in the main activity, and the ListActivity that calls setActionBar. In the Kotlin thread list, I replace findViewById<View>(...) as Toolbar with findViewById<Toolbar>(...) and drop the View import if nothing else uses it. Nothing new needs a test. The build and a quick launch of each screen should confirm that the toolbars and the EULA links behave as before.